When a Bluetooth door open fails, the app always uploads a failed access record, even when the caller has said no record should be uploaded for this attempt. This can create unwanted or duplicate access records. A failure should upload a record only when uploading is enabled, and the failure result screen should still appear every time.

In the combined-result callback's onFinish, the SHOW_FAILURE branch dismisses the loading indicator and then always calls uploadOpeningRecord(false, identity, 2, deviceEntity.getDeviceId()). After that it starts OpenResultActivity with open_door_code 601 and the Bluetooth type label. The uploadRecord value in scope is ignored on this path. The SHOW_SUCCESS branch probably already respects it, so failures are the inconsistent case. That still needs a check. I'll also reword the comment to say these results "may" upload a record, because upload is no longer unconditional.

The fix is to guard only the upload call with uploadRecord. Skipping the whole branch would be wrong: the loading indicator still has to be dismissed and the 601 result screen still has to open. Other combined results keep doing neither. A test should drive SHOW_FAILURE with uploadRecord false and check that there is no upload but the loading is dismissed and the activity launches with code 601. With uploadRecord true, the test should check that exactly one failed record is uploaded.